The cert screens and a few helpers cast every entry of `CloseActivityUtil.activitieList` (and, in one place, a context) to `Activity` before reading its class name or package name. These casts add noise and compiler warnings. The code should be clean, with the same behaviour as today.

In two places in `GeneralCertActivity`, the code loops over `CloseActivityUtil.activitieList` and casts each element with `as Activity`. It then reads `localClassName` and checks whether it contains "CpMainActivity". The list's element type is probably `Activity` already, so the cast does nothing and Kotlin flags it as unnecessary. I should confirm the list's declaration first, because if it is looser than `Activity`, dropping the cast will not compile. I am dropping the cast rather than rewriting the loops with `any` or `filterIsInstance`, so the index loop and the `flag` handling stay exactly as they are.

The same cleanup applies in `CpCertNotesActivity`, `CorporateCertActivity`, `MoneyCertActivity` and `EmailCertActivity`. In `CpQrCodeUtils`, `packageName` is available on any `Context`, so that cast can go too. Where `android.app.Activity` is no longer referenced, its import should go as well. This file may still use `Activity` elsewhere, so I need to check before touching its imports.

The substring match stays the same: any class name containing "CpMainActivity" still counts. A check should confirm that the project builds without the cast warnings. It should also confirm that the back and finish flows still detect an open `CpMainActivity` as before.